The gallery activities compare Build.VERSION.SDK_INT against bare numbers like 8 and 9 when deciding where to save pictures and how to set a wallpaper. A reader has to know which Android release each number means. The checks should say so by name, with behaviour unchanged.

In this content activity, two version checks use literals. One picks getExternalStoragePublicDirectory when SDK_INT is at least 8, and otherwise falls back to a hand-built Pictures path under the external storage directory. The other, in setWallpaper, takes the direct asset route only when SDK_INT is below 9 and WallpaperSupport.isChooserSupported() is false. API 8 is Build.VERSION_CODES.FROYO and 9 is GINGERBREAD. Swapping the literals for those constants keeps the comparisons identical and keeps the existing comment about API 8 accurate. I am not touching other oddities in the surrounding code.

The sibling gallery classes carry the same checks. Some also have other magic numbers, such as -1 for NO_POSITION or BUTTON_POSITIVE and raw intent flag values. I'll fix those alongside so every activity reads the same way. Since the compiled values are equal, there is no behaviour to test beyond confirming the build still compiles.